The automotive navigation screen reads its two resource flags, the blank-space flag and the maneuvers-enabled flag, through the catch-all ConfigProvider type. That type is being split up and its location duties moved elsewhere, so this screen must stop depending on it. The flags must keep working exactly as before: the blur view still depends on the blank-space setting, and the maneuver distance placeholder still collapses when maneuvers are disabled.

Right now both enableBlurView and the maneuver-distance block cast configProvider to ConfigProvider, follow holder.provider, cast that to ConfigProvider again, and then read resources. The double cast shows that one type is doing two jobs: a holder of configuration and a location/state service. Elsewhere those location uses are moving to LocationService: currentLocation, lastLocation, providersEnabled, started and the locationMode preference. Only configuration access remains here. The injected object is really the app component, so I will cast it to AppComponent4 and read holder.config.resources. That drops the inner hop through ConfigProvider entirely. The alternative is to keep casting to ConfigProvider and add a forwarding accessor. That would keep the very dependency that is being removed, so I am not doing it.

The logic around the lookups stays as it is. The blank-space branch still requires the boolean resource and a blankSpaceSize greater than 0 before it uses AppServices.ofValue; a size of 0 or less still gives the empty source. The maneuvers block still checks for a null maneuversDistancePlaceHolder first. One risk is a ClassCastException if configProvider is not an AppComponent4 for some layout or test setup, so the binding needs a look. Any other ConfigProvider references in the project also need checking.

Tests should cover four cases. With the flag on and a positive size, the size is emitted. With a size of zero, the source is empty. With maneuvers disabled, the placeholder collapses. With a null placeholder, nothing happens.